Two test classes reach into private fields by reflection to reset process-wide singletons between tests. The developer screen tests swap the database inside EntriesDBAdapter, and the settings test clears WorkManager's static instance. These hooks are brittle: they depend on private field types, break silently on refactoring, and protect only the tests that carry them. Each test should start with a fresh database and a fresh WorkManager for its own application, without tests patching library or app internals.

Right now DeveloperScreenTest has a @Before method, freshDatabase. It builds a new EntriesDatabaseHelper on the Robolectric application, then walks EntriesDBAdapter's declared fields. It overwrites any field of type EntriesDatabaseHelper with that helper and any SQLiteDatabase field with its writable database. The comment says why: the adapter keeps the database from the first test run in the JVM. SettingsTest does the same sort of thing for WorkManager. At the start of wifiOnlyMakesTheUploadWaitForAnUnmeteredNetwork it nulls every static WorkManagerImpl-typed field so WorkManager starts again with this test's application. Both matching by type depend on internals the tests don't own. If a field is retyped or split, the loop quietly does nothing, and the tests go back to sharing stale state. Any other test that touches these singletons gets no reset at all.

I want the fresh state to come from outside these test bodies, so tests never patch fields themselves. The singleton reset probably belongs in the adapter's lifecycle or in shared test setup; I still need to confirm where it ends up. With that done, freshDatabase goes, the WorkManager loop goes, and so do the now unused imports: Field, SQLiteDatabase and Before in one file, Field in the other. The tests should still pin down two things. The unsynced-case screens should show only cases created in the current test. The Wi-Fi-only setting should produce work that waits for an unmetered network from a WorkManager bound to the current application, whatever order the tests run in.